The lazy SettingsStore lookup for several view models is broken. QuareTecViewModel builds its lazy dependency with the lookup id that belongs to AppLauncherViewModel, so the first access probably fails on the cast instead of returning the store. The lookup branches for QuareTecViewModel, AppLauncherViewModel, EnrollmentListViewModel, QuareTecInfoViewModel and PlaylistEditViewModel also reach the resolver through getScope(), which does not appear to be how those classes expose it. Each view model should get its SettingsStore from its own resolver without crashing.

ServiceLookupSupplier switches on an integer id. Most cases cast the receiver to one view model type and call resolve(ViewModelClassRef.of(SettingsStore.class), null) on an accessor. Case 15 casts to QuareTecViewModel and case 17 casts to AppLauncherViewModel. Any id above 22 falls into the default branch, which casts to PlaylistEditViewModel. QuareTecViewModel currently passes 17 when it creates its lazy dependency. That sends it down the AppLauncherViewModel branch, which will probably throw a ClassCastException the first time the lazy value is read. So the id in QuareTecViewModel has to change to 15. This mismatch is the real runtime fault, and it sits in the caller, not in this switch.

Inside the switch, eight branches call getScope(), but for five of them the classes probably expose the resolver under other names. QuareTecViewModel uses getNavigator(), which fits its navigator field taken from sessionRepository.navigator(). AppLauncherViewModel, EnrollmentListViewModel and QuareTecInfoViewModel use a(). PlaylistEditViewModel uses getResources(). I am not adding a shared interface or a common accessor. The names differ per class, and the switch already works case by case, so I only correct each call in place. The other getScope() cases, 14, 20 and 22, stay as they are. I still need to check every ServiceLookupSupplier construction site to confirm that each id pairs with the right receiver type. This matters most for the default branch, because any unexpected id lands there.

A test should construct each affected view model and force its lazy dependency. It should assert that a SettingsStore comes back and that no cast exception is thrown, with QuareTecViewModel as the case to pin down first.